The device category holder in the home cards package has been renamed: it is now CategoryViewHolder, and its text field is now `name` instead of `label`. DeviceUtil.setCategoryResource still refers to the old CategoryHolder type and its `label` field, so the project no longer compiles. The home screen category cards need to keep showing the same icon and localized category name for each category index, from household use through in-vehicle. Fix DeviceUtil so it works with the renamed holder and the app builds again, with no change to what users see.

Right now DeviceUtil imports com.meizu.lifekit.home.cards.CategoryHolder and takes one as the first argument of setCategoryResource. It switches on the category integer from 0 to 7 and sets the holder's icon with an R.drawable resource and its label text with an R.string resource. For example, 0 gets ic_category_other with category_home_use, and 7 gets ic_category_car_use with category_for_vehicle. Any other value falls through to default and leaves the views as they are. Across the project, fields and classes are being renamed in one sweep. The handler and task classes move to new member names the same way, for example resetSendCode, progressDialog and labelDisplacement. As part of that sweep, the holder type is now CategoryViewHolder and its text view is `name`, so this file has to follow.

The fix is simple. I change the import and the parameter type to CategoryViewHolder, and in each of the eight cases I write to `name` instead of `label`. The `icon` field keeps its name, so those calls stay as they are. I keep the parameter name categoryHolder so that only the type changes and the method body stays easy to compare. I keep the signature otherwise the same, so callers that already pass the new holder type do not need changes. Any caller still passing the old type will fail to compile, so I need to grep for setCategoryResource and check each call site. I also need to confirm that CategoryViewHolder really exposes public `icon` and `name` fields of the right view types.

There is no logic change, so the default branch and the index-to-resource mapping stay the same. A useful check binds each index from 0 to 7 and asserts the expected drawable and string. It should also pass an out-of-range value and confirm that nothing on the holder is touched.